Assertion and failure reporting across the app goes through several unrelated helpers, such as Assertions2, Logger4, Logger7 and AppUtils2, which overlap in purpose. That makes it hard to tell where to report an unexpected state. Failure reporting should live in one place, so that every module signals unreachable branches and invalid values the same way.

Right now, in this audio player view model, the fallback branches of the `when` that builds player actions, and the bookmark result mapping, call `Assertions2.fail()`. Elsewhere in the codebase the same kind of failure goes through Logger4, Logger7 or Assertions2 depending on the file, and logging lives in AppUtils2. In this file I point both fallbacks at the consolidated `ErrorReporter.fail()`. In the bookmark path the early `return` after the failure call stays, so control flow is unchanged. I am not touching how failures are handled at runtime, only which reporter is called.

`playlistJob` is also initialised through `AppUtils2.createEmptyScope()`. Since AppUtils2 is being split up, I initialise it with a plain `Job()` and import `kotlinx.coroutines.Job`. I should probably check that nothing relied on the helper returning something other than a fresh, active Job. The other call sites move in step: logging goes to Logger, failures go to ErrorReporter. A test should confirm that the fallback branches still report through the new reporter and that the bookmark fallback still returns without emitting an event.